Two problems in the cloud storage service need fixing.

First, when opening a Google Drive file fails, the stream getter can hand back a stream left over from an earlier, unrelated request, so callers may read the wrong file's data. A failed request should yield null.

Second, the home-cloud and tunnel notice dialogs are shown even when the app does not hold the system-alert-window permission. From a service, without an activity window, that show call is expected to fail. The notices should appear only when the permission is granted and should otherwise be skipped quietly.

getGoogleDriveInputStream keeps its result in the static googleDriveInputStream and returns that field. When srcPath is null or empty it logs and returns the field as it stands, and that behaviour is documented and stays. On the normal path, though, the field is never cleared before the try block. If anything inside throws, such as building the account or opening the Drive file, the method falls through and returns whatever an earlier call stored. That can be a stream for a different file. I clear the field to null just after the argument checks and before the try. Then every failure on that path returns null, and the empty-argument early return is unchanged. I rewrite the Javadoc so it says exceptions now give null. Callers probably already handle null, since the earlier contract said the result may be null, but I should check that they don't assume the previous stream survives a failure.

In showHomeCloudNotice and showTunnelConnectionNotice, the window type is set to TYPE_SYSTEM_ALERT only when SYSTEM_ALERT_WINDOW is granted, yet show() runs in every case. Without the permission the dialog has no valid token, because a service has no activity window, and show() probably throws a BadTokenException. I could add an else branch that logs or falls back to a notification. The smallest change is to move show() inside the permission check, so the dialog is created but never shown without permission. I update the comment in the first method to match.

Tests should pin down three things. A call that throws after a successful earlier call must return null. An empty srcPath must still return the stored stream. Without the permission, neither dialog's show() is called; with it granted, both are shown as system-alert windows.